Loading an MD5 model with more than one mesh gives the wrong materials whenever a mesh has no .png texture. Materials end up in slots that don't belong to their mesh, and every material of a model gets the same name. Disposing a model that never finished loading also crashes. Each mesh should keep its own material slot, with an empty slot where it has no texture. Materials should have distinct names, and dispose should be safe on an unloaded model.

Right now DynamicModel's material loop only advances matIdx when it creates a material, because it writes through mMaterials[matIdx++]. So a mesh without a ".png" doesn't use up its slot. The next textured mesh moves down into it, and the array ends with nulls. The renderer probably indexes materials by mesh position, so textures land on the wrong meshes. The name is also built from mMaterials.length rather than matIdx, which gives every material in the model the same name. I'll advance matIdx once per mesh, outside the png branch, and use it in the name. That way a texture-less mesh leaves its own slot null. Compacting the array instead would break the mesh-to-slot correspondence. dispose() loops over mMaterials without checking for null, and that field is null until load() succeeds, so I'll guard it. I'll also wrap the reads and writes in try/finally so the streams close even when an exception is thrown.

The test model "guy" should gain an eyes mesh with no png, giving two polys and two materials. The test then needs to show that slot 0 is null, slot 1 has a texture, and the bin round-trip still reports 2 polys. TerrainTest's render call needs a Texture array of length 2 to match.